SortCtrlThread is supposed to send message 3 to the ChatActivity handler at most once, and never after setDone(true) has been called. Today a call to setDone from another thread can be missed or can race with the final check. The message then fires when it shouldn't, or fires twice. The once-only guarantee needs to hold across threads.

Right now `done` is a plain boolean field. The run loop reads it, and setDone writes it from another thread, probably the UI thread. Without volatile, the worker may never see the write. The final block is also a check-then-act: it tests `!done`, sets `done = true`, and calls `activity.handler.sendEmptyMessage(3)`. A setDone(true) can land between the check and the send, so the message goes out even though the caller asked to cancel. Making the field volatile fixes visibility, but not that gap.

So I make `done` volatile for the loop's reads. I also wrap the final check-set-send in `synchronized (this)` and make setDone synchronized on the same monitor, so the two can't interleave. I considered an AtomicBoolean with compareAndSet. It would be neater for the once-only part, but setDone(true) still has to shut out a send that is already underway, so locking on both sides is the plainer choice. Calling sendEmptyMessage while holding the lock should be cheap, since it only posts the message.

A test should call setDone(true) from another thread around the moment run finishes, many times over. It should assert that message 3 is never sent after setDone(true) returns and never sent more than once.